In the work center assignment equipment property type, the factory method that creates a new property keeps the new object in a local variable named "mind". The name says nothing about what the variable holds and confuses readers. Rename it to something that plainly describes it, with no change in behavior.

Today createProperty gets the IS88EquipmentService from the ServiceFactory and asks it for a new IMESWorkCenterAssignmentEquipmentProperty. It sets the passed-in propertyType on that object and returns it. The logic is fine. The trouble is the local is called "mind", which is unclear and has no link to the work center assignment property it holds. Anyone reading or searching this method has to stop and work out what it means.

I'm renaming the local to "property", since that is what the method builds and returns. I'm keeping the service lookup, the setEquipmentPropertyType call and the return type as they are, so callers see no difference. I won't add an extra wrapper or restructure the method, because a plain rename is all that's needed. Other property types probably follow a similar pattern and may deserve the same cleanup, but that still needs a look. No new test is needed. Existing tests that check the created property carries the given type should still pass.